When an upload request fails with HTTP 422, the upload screen reads the error body as JSON to build a message from the server's message and field errors. If that body is not JSON, or is empty or missing, parsing throws inside the error handler itself, so the user gets a crash instead of an error dialog. The same thing happens in several other screens that read a 422 body. A 422 response whose body cannot be read should still show an error dialog with the exception's own message. Valid 422 bodies should keep producing the same detailed message as now.

In the three upload error handlers of UploadResource2Activity, `message` starts as the throwable's message. On an HttpException with code 422, the body string is passed straight into `JSONObject`, and the result is deserialized with Gson into `UploadResourceErrorModel`. The code after that already treats the model as nullable: it uses `uploadResourceErrorModel?.message?.run` and `!...coverImage.isNullOrEmpty()`. The weak point is the parse. `JSONObject` throws on a body that is not JSON, and `errorBody()` can be null, which probably also makes the constructor throw. Reading the body can fail too. None of this is caught, so the failure escapes the error callback, which is the one place meant to handle failure.

The smallest fix is to wrap the body read, the JSONObject construction and the Gson call in `runCatching { ... }.getOrNull()`. On any failure the model is null and `message` keeps the exception text. I prefer a broad catch over catching only `JSONException`, because the failures are of mixed kinds: JSON errors, a null body, I/O while reading, and Gson syntax errors. I also prefer it over checking the content type first, since a JSON content type does not guarantee a parseable body. The expression form fits the existing `val`, and it matches what the sibling screens get. Most of those screens read only the "error" field, so there I use `getOrDefault` with the current message, and the message falls back to the exception text when the field is missing.

Edge cases come from the code that runs after the parse with a null model. `isNullOrEmpty` on a null chain is true, so the negated cover-image check skips cleanly. The other field checks further down in each handler still need a look. A form like `?.size != 0` evaluates true when the model is null and would append a "null" line. That is exactly why DetailActivity needs an explicit `errorModel != null` guard. A valid JSON body that lacks `message` or `errors` should keep the exception message and add nothing. Reading the body happens inside the wrapper, so it is still consumed at most once.

Across the project, every place that builds a `JSONObject` from a 422 error body should get the same treatment. That includes DetailActivity, FilterFragment, FeatureResourceMoreFragment, ELibraryFragment, NotificationListFragment, ResourceFormatFragment and SearchableActivity, plus any others a search turns up. A test should cover three cases. A 422 with a plain-text or empty body shows a dialog with the HttpException message and does not crash. A 422 with a well-formed body still shows the server message followed by the first cover-image error. A 422 with JSON lacking those keys adds no stray lines.